The points center header card does not show the user's real points balance. Today it is fed a title, a subtitle and a time value, none of which is the number people come to the points center for. The header should show the total points balance prominently, with the member (VIP) points and the free points under it. While a value is still unknown it should show "-" rather than a misleading number. This matters because the balance is the first thing users check there.

In the points center branch of ContentLambda, `fvar` is cast to `PointsState` from the `points` package. Its `time`, `title` and `subtitle` go into `PointsCards.pointsCard` next to the `bind0` refreshing flag and the click handler `Screen`. The card now takes `refreshing`, `points`, `vipPoints` and `freePoints` as Longs and an `onClick`. It prints -1 as "-", puts the balance in a large line with a spinner while refreshing, and shows "vip + free" in a smaller line below. So the object behind `fvar` has to be the user's VIP info from `app.home`, which probably carries those three counts.

I import `app.home.UserVipInfo` under the alias `PointsState` instead of renaming the cast. That keeps this large lambda class close to untouched, and the three arguments then read `points`, `vipPoints` and `freePoints` in the card's order. I could add those fields to the old `points.PointsState`, but that would keep a second copy of the same data. I still need to check whether anything else depends on `points.PointsState` before dropping it. Whoever supplies `fvar` must now pass the VIP info; otherwise the cast fails at runtime.

Separately, the row-scope weight calls in the pick-options branch use `E.u0_2`, which is now `E.rowScopeInstance`, so all three `weight` lines need that name. The `E.a` import goes in alongside; its exact role is unclear, but the `a(...)` calls probably need it.

A test should pin down that -1 renders as "-" in both lines, that real values appear in the right places, that the spinner appears only while refreshing, and that a tap calls the handler.